Several files import RxJava types under local aliases such as RxSingle, PartSubject and SalesOrderSubject, even though nothing clashes with the plain names. Readers have to look up each alias to learn that it is just io.reactivex.Single or Subject, and the same type goes by different names in different files. The code should use the real type names, with no change in behaviour.

In this mapping file, Single is imported as RxSingle. The return type of BillOfMaterialsResponseBody.toBillOfMaterialsSingle uses RxSingle, and so do both the Single.just and Single.error calls. The function scans data in order and returns the first entry whose two lists pass the check. If data is null or empty, or no entry qualifies, it returns an error. None of that logic changes. Only the name changes. The alias probably guarded against a clash, but the file's other aliases all point at app.claims types (FailedPart, QaCode, ReplacementPart), and none of those is called Single. So I'll import io.reactivex.Single directly and replace the three uses. I'll keep the claims aliases, because they shorten the Rheem-prefixed names and serve a real purpose.

The view holders get the same treatment: ReplacementPartViewHolder uses PartSubject and SalesOrderItemViewHolder uses SalesOrderSubject, and both become plain Subject. Before I drop each alias, I need to check that nothing else in that file already uses the bare name Subject or Single. A clash would be a compile error or, worse, a silent rebind. The constructor signatures keep the same types, so callers are unaffected. No new test is needed. The existing tests should still show the first qualifying entry becoming the model, and show the error Single, with its message unchanged, when no entry qualifies.